The serializer objects in the contracts package name the constructor arguments of the shared open-enum and discriminated-union base serializers in many different ways (typeName, name, className, kind/kclass, and others). All call sites should use one set of names that matches the base classes, so they compile and read the same way.

Right now UploadSessionTargetSerializer passes typeName for the descriptor name, and its two UnionVariant.payload entries pass kind and kclass for the tag and subclass. Other serializers use name, className, descriptorName, typeFieldName, subclass, unknownFactory and so on for the same slots. Kotlin named arguments must match the declared parameter names exactly, so these cannot all agree with a single signature. I'm standardising on serialName, discriminator, variants, unknown and unknownRaw for DiscriminatedUnionSerializer, tag, type and serializer for UnionVariant.payload, and serialName, decode and rawOf for OpenEnumSerializer. I'm keeping named arguments instead of switching to positional ones, which ConnectRepositoryReaderAppSerializer already does for payload, because names make the tag/class/serializer triple easy to read.

In this file "telegram" and "room" stay the tags and "kind" stays the discriminator, so the wire format should not change. The unknown and unknownRaw arguments further down this object still need a look to confirm they already use those names. Every other serializer in the package has to be updated the same way. That includes AnswerUiActionSerializer, whose explicit payload type arguments probably need to be reordered to put the base type first. A test should pin down round trips for both variants under "kind". It should also check that an unrecognised kind still ends up as the unknown value with its raw JSON intact.